The fragment that hosts the inner home pager is called HomeFragment2. That name says nothing about what it does and is easy to mix up with HomeFragment, the home screen page it hosts. It should get a name that describes its role, and every reference in the app and the tests should follow, with no change in behaviour.

This test's flow grabs the outer pager's page at position 1 by its "android:switcher:" tag, casts it to HomeFragment2, and reads its public pager field before clicking the tutorial's next button. The class hosts the ViewPager2 over the wallpaper pages, and its child "f1" is HomeFragment. The trailing "2" hides that role and invites confusion with HomeFragment. The cleanest fix is a plain rename to a name that says "pager host", with no new wrapper or alias, so nothing else shifts.

A rename only works if every use moves with it. That covers WallpaperPagerAdapter's constructor, PageChangeCallback's field and constructor, the instanceof check and cast in ButtonClickListener, the MainActivity import, the doc comments, and the other tests: HomeScreenTest, SearchPageTest, ParallaxEngineTest, MainActivityStartTest and PickersWidgetsCategoriesTest. Anything that names the class by string, such as proguard rules or layout references, still needs a check. The fragment tags and the pager behaviour stay the same. The existing tests, which cast to the new name, are the check that the rename is complete.